Several small faults in the audio player screen need fixing together. The paused time label starts blinking on reconnect even when another playlist is playing. A track with neither title nor link still shows a bare "listening to" text. Opening the details dialog for a track upsets the page-change tracking for ordinary items. A permission request in progress is forgotten when the screen is recreated. The blinking continues after the service disconnects. Asset lookup crashes when there is no playlist. Stopping the screen does not always release the service. All should behave sensibly.

When the activity binds to the service, the connection callback starts `blinkTimer` whenever the service reports `PlaybackState.Paused`. It does not check whose playlist is paused. If the service holds a different playlist, our time label blinks for something we are not showing. I'll add `isCurrentPlaylistPlaying()` to that condition, so the blink starts only when the paused playback is ours. On the disconnect path the callback clears `audioService` and `pendingTrackInfoItem`, but the timer keeps running against a service that is gone. Stopping `blinkTimer` there fixes that. The bind path guards against a null timer, so I need to confirm it is always created before this callback can fire.

`describeTrack` builds a text from the title, artist, album, year and uri, and then always wraps it in `R.string.listening_to`. With a null item, or with no title and no uri, the user sees the resource's fixed words around nothing. I'll return the formatted string only when the text is non-empty, and an empty string otherwise. The Javadoc says empty text goes into the resource, so it has to change to match. Callers that show the result probably already handle empty text, but I still want to check them.

In the item click handler, after `showDialog(2)`, the code calls `hasNewHtml(audioItem.url)` and ignores the return value. Its only purpose there seems to be updating `lastHtml`, and it does that for every item type. That probably makes the next real page check come back as nothing new. I'll assign `lastHtml` directly, and only for a live stream whose `trackMetadata` is null or equal to `TrackMetadata.empty()`. Those are the cases where the url is what the page check would compare against. Other items leave `lastHtml` untouched.

`pendingPermissionType` and `pendingPermissionItem` are not saved. After a rotation during a permission prompt, the result comes back with nothing to act on. I'll write both ints in the save-state method under `PendingRequestCode` and `PendingTrackIndex`. I'll read them back next to the other bundle fields with a default of -1. That default should match whatever "nothing pending" value the fields use today, which I need to confirm.

The asset metadata branch reads `this.playlist.folder` with no guard, even though the comment says the playlist must be non-null. I'll use a null folder when the playlist is missing. The code that follows already treats a null or empty folder as "no folder", so the path becomes just the uri.

`onStop` unbinds only when `serviceBound` is true. If the service has been started but the bound flag has not been set yet, the connection leaks and the next `onStart` finds `serviceStarted` still set. I'll unbind when either flag is true, and both flags are reset as before. I should check that `unbindService` cannot throw when the bind has not completed.

Tests should cover these cases:
- On reconnect, a paused foreign playlist does not start the blink, and a paused own playlist does.
- After disconnect the timer is stopped.
- `describeTrack(null)` and an item with neither title nor uri both return "".
- A pending permission request survives a save and restore.
- Asset lookup without a playlist does not crash.
- `onStop` with only `serviceStarted` set unbinds and clears both flags.